The CSS property helpers still import the CSS DOM and stylesheet interfaces (CSSStyleDeclaration, ViewCSS, CSSValue, CSSPrimitiveValue, MediaList) from the standard org.w3c packages. The project now uses its own com.dallator.w3c copies, so these helpers should reference those types instead and stay consistent with the rest of the code.

This accessor for the '-ro-replacedelement' property pulls CSSStyleDeclaration, ViewCSS, CSSValue, CSSPrimitiveValue and MediaList from org.w3c.dom.css and org.w3c.dom.stylesheets. It works with CSSValueImpl from com.dallator.css.dom, and other code such as CSSToolkit and CssUtil is moving to the com.dallator.w3c.dom equivalents. If this file keeps the standard types, they probably won't match what those callers expect. I only repoint the imports, because the simple names stay the same and the class body can be left alone. org.w3c.dom.Element stays as it is because it isn't part of this move. The sibling properties (float, replaced element, font weight and style, clear, display, position, content), the validators and the toolkits need the same switch. InputSource moves to com.dallator.w3c.css.sac as well.

A full compile is the real check. No mixed org.w3c.dom.css or org.w3c.dom.stylesheets imports should remain anywhere. A simple test should resolve the property on an element and confirm that the non-empty string value still comes back.